Two problems in the multi-map value resolver. First, when a `${` token, or a variable nested inside it, is never closed, the token-end lookup does not reliably report that the token is unclosed. It should return -1 so callers can treat the input as malformed instead of getting a bogus position or hanging. Second, the tool that prints multimap entries from CSV rows copies code, schema and display values into XML attributes as they are. Values containing `&`, `<`, `>` or, in the schema column, double quotes then produce invalid XML. The printed entries should always be well-formed.

`getIndexOfTokenEnd` walks the string in a do-while loop. On each pass it looks for a closing bracket, then searches the remaining substring for another `${`, sets `idxEndLast` to the closing-bracket index, and repeats while another nested start exists. If a nested variable is never closed, `indexOfClosingBracket` becomes -1, but the loop still continues as long as a further `${` turns up. With `idxEndLast` reset to -1, the next pass probably searches from the start again. That can spin or eventually return a misleading index. I'll make the loop exit as soon as the closing bracket is missing, so -1 propagates. I'll also document the -1 contract on the method, so callers of the single-argument overload know that -1 means "never closed". Whether every caller already checks for a negative result still needs a look.

In the CSV-to-XML printer, code and display have double quotes stripped, but the schema column is copied unchanged. None of the three is escaped, so a stray quote in the schema breaks the attribute, and an ampersand or angle bracket in any column breaks the document. I'll add a small `escapeXml` helper and apply it after the existing quote stripping, so the stripping behaviour stays the same. Ampersand must be replaced first so the other entities aren't double-escaped. In practice the quote entity only matters for schema, because the other values have already lost their quotes. Pulling in a library escaper would add a dependency for four replacements, so I'll write the helper myself.

Tests should check that an unclosed outer token and an unclosed nested token both return -1 quickly. Tests should also check that a row with `&`, `<` and a quoted schema produces attributes such as `&amp;`, `&lt;` and `&quot;`, and that the key still repeats the code.